In the promotion screen's fragment, two parameters have single-letter names, `s` and `l`. One is the image source in the HTML image getter and the other is the promotion identifier in `promotion`. Readers have to work out what each one means. They should get descriptive names so the code reads clearly. Behavior must not change.

In PromotionFragment, the image getter inside `String.parsedHtml` overrides `getDrawable(s: String)` and passes `s` to Picasso's `load`. The public `promotion(l: Long)` passes `l` to the request's `promotion` call. Both names hide what they carry. One is the image source URL that Html hands to the getter, and the other is the promotion's identifier. The fix is a rename only: `source` for the getter and `promotionId` for the method. Each use inside the body gets updated with it. The types, the Picasso chain and the Rx chain stay as they are.

Kotlin allows named arguments. If any caller invokes `promotion(l = ...)`, the rename breaks it, so I still need to search callers, though positional calls are probably the norm. Renaming the override's parameter to `source` matches the interface's own parameter name, so it should not trigger a compiler warning. No new test is needed beyond confirming the build still passes and any existing behavior stays unchanged.